The two-column video grid should have even spacing between its cells, and today it depends on a call whose name, `k`, is unclear. I want the grid to use the standard RecyclerView way of attaching that spacing. The audio, card and share grids should work the same way.

Right now the video screen sets a two-column GridLayoutManager on list1 and then passes a GridSpacingItemDecoration to `list1.k(...)`. The decoration gets a span count of 2 and two spacing values, `e_2.a(context, 15)` and `e_2.a(context, 10)`, which are probably converted from dp. I can't tell from the name what `k` does, so whether it really attaches the decoration still needs a look. The fix is to call `addItemDecoration`, the public RecyclerView method, with the same arguments. Keeping the span count and spacing values unchanged means only the attach call is different.

The audio, card and share screens use the same `k` pattern, so I'll change them all together. The decoration class goes into its own package. It splits the horizontal spacing across the columns, leaves no top offset on the first row (positions below spanCount), and puts the vertical spacing above every later row. A test should check, with 15 and 10, that the first two cells get a top offset of 0, the third gets 10, and each row's left and right offsets sum correctly for both columns.